The upgrade progress dialog resets to its initializing state every time it starts, for example when the user leaves the app and comes back. Any progress or result it was showing is lost. Initialization should happen once per dialog, so the dialog keeps its current state when it returns.

In onStart, UpgradeProgressDialog fetches the positive and negative buttons from the shown AlertDialog and then calls showInitializing unconditionally. The buttons can only be fetched after the dialog is shown, which is why the call lives there and not in onCreateDialog. But onStart also runs after every stop, so coming back from the background puts the UI back into the initializing state and overwrites whatever state the upgrade had reached. I want initialization only on the first start of each dialog instance. I can detect that without adding a separate flag. The freshly fetched positive button differs from the stored positiveButton field only when the dialog is new. That covers a dialog recreated by onCreateDialog, where new buttons appear. On the very first start the field is probably null, so that case also counts as first.

I'll update the comment to say the call runs only on the first start. A test should show that stopping and restarting the fragment keeps the later state, and that a recreated dialog still starts in the initializing state.